Several test classes each build a PackageInfo and register it with Robolectric's package manager shadow to fake an installed app, and some also repeat the same offline-network setup. These copies should live in the shared test support so every test marks packages installed the same way.

Right now PromotionTest fakes an installed app inline in crossPromotionListIsBuiltFromTheSettings. It creates a PackageInfo, sets packageName to "com.example.installed", and passes it to installPackage on the shadowOf the application's package manager. HelpersTest, NotificationsTest and SharingTest repeat the same three lines, and HelpersTest wraps them in its own private install method. The offline setup, a null active network plus a disconnected Wi-Fi NetworkInfo, is likewise copied between BackendTest and DialogsTest. AppTestSupport already holds the shared set-up, so it is the natural home for an installPackage(Context, String) helper and a goOffline(Context) helper.

In this file I call the helper with RuntimeEnvironment.getApplication() and the same package name. After that the static shadowOf import and the PackageInfo import are unused, so I drop them. The test should behave the same as before. The promo list still has to leave out "com.example.installed" and keep the other entries.